Two date-check blocks in GuideMainActivity compute a `days` local from the millisecond difference and never read it, so the compiler or IDE reports unused variables. The same leftover shows up elsewhere in the project. The goal is to clear these warnings without changing runtime behavior or the logging that is already there.

In GuideMainActivity, two try blocks parse a date, take `diff = d1.getTime() - d2.getTime()`, log it under "UM_versionName:diff:", and then assign `long days = diff / (1000 * 60 * 60 * 24)`. Nothing ever reads `days`. The division cannot throw, so the line has no side effect and can simply go. I'm keeping `diff` and its `Log.v` call as they are, because the log is the only observable output of that block. I'm not turning `days` into a real check either. Nothing here says what threshold it would be compared against, and guessing one would change behavior. The empty catch stays as well.

LongAdSDK has the same dead `days` line, and MainActivity has a matching `day` local, so I'm cleaning those up too. In MainActivity I'm also dropping the unused `mAd` binding on the LongAdSDK constructor call and collapsing the reassign-then-clean sequences around `getConfigParams`. There isn't much for a test to pin down beyond this: the diff log still fires, and the code builds without unused-variable warnings.